When several bike image downloads finish at nearly the same moment, the lists that track loading and loaded images can lose updates. A bike can stay marked as loading forever, or an image can go missing from the shown list, even though its download finished. Concurrent add and remove operations on these lists should each take effect, whatever the order or timing in which they complete, so the vehicle info screen reflects the true download state.

Right now removeImages, removeItem, addImages and addItem each read liveData.value, apply the change and call postValue. They run on the IO dispatcher, and postValue only updates value later on the main thread. Two downloads finishing close together can therefore both read the same stale value. Each computes its own list and posts it, and the second post overwrites the first. A removal from a loading list is lost that way, which is how a bike stays loading. The read-modify-post is neither atomic nor based on the latest pending state.

I'll route all four helpers through one post function. It keeps, per LiveData, the list most recently posted, falls back to value when nothing has been posted yet, and applies the change inside a synchronized block before calling postValue. Locking alone wouldn't help, because value would still lag behind. Switching to setValue would need main-thread hops from the IO callers. A map keyed by the LiveData covers every list without extra fields. One edge case is that something else setting the LiveData directly would be ignored once a posted list exists, so I should probably check whether anything else writes hasImages' sibling lists. A null value still counts as empty. A test should run many concurrent adds and removes from background threads and assert that the final list holds exactly the expected items.